In the playlist manager, the local snapshots of the loader and expander fields have throwaway names (tmp, tmpLoader, tmpExpander). These names hide why the copies exist, which is so the worker thread cannot swap the field between the null check and the use. They should be renamed to say what they hold, with no change in behaviour.

In two places the code copies a volatile-style field into a local before using it. One is the non-SAVING branch, which marks a pending or running PlaylistLoader as CANCELLED. The other is the ACTION_CANCEL handler, which cancels both the loader and the PlaylistExpander. The comment explains why a local is used, but the names tmp, tmpLoader and tmpExpander suggest scratch values. A future reader might then "simplify" them back into direct field reads and reopen the race. I want names that say the local is the current instance taken at one moment: currentLoader and currentExpander.

The two sites are in separate scopes, so reusing currentLoader in both does not clash. I am only renaming. I am not restructuring, for example by pulling the shared cancel logic into a helper, because the two sites check different conditions and the task is readability only. Each local must still be read exactly once from the field, and every later use must go through the local. Behaviour stays the same, so no new test is needed, and existing cancel tests should still pass.